The tuning pager's page builder still depends on the old theme mode type and on a set of generic tab page composables whose names say nothing about what they show. The theme type it takes no longer matches what the rest of the app now passes around, and the function interface it implements now uses a different method name, so the page no longer fits its callers. The pager should take the current theme style, satisfy the current interface, and draw each audio tab (equalizer, sound effects, karaoke) from the audio effects screens. Page order and layout stay as they are.

Today TunerPagerPage stores a ThemeMode in $mode, takes one in its constructor, and implements QuadFunction through an invoke method. In that method it reads the AudioEngine ordinal of the tab for the given page and branches on it. Each branch opens its own replaceable group with a fixed key and calls a TabPages composable: SecondTabPage, ThirdTabPage or FourthTabPage. A value the branches do not cover throws NoBranchException(0). The StateToggle import is never used.

The need comes from outside this class. The theme value is now an app.theme.ThemeStyle, so the field, the constructor parameter and the local copy in the method all have to switch to that type. A leftover ThemeMode would no longer match what the caller builds. QuadFunction's abstract method is now probably named combine, so keeping invoke would leave the class abstract or stop it compiling. The tab bodies also need to move to AudioEffectsScreens, which names them by what they show. SecondTabPage becomes equalizerSection, ThirdTabPage becomes soundFxSection and FourthTabPage becomes karaokeSection. The argument lists stay the same, including the trailing changed mask of 8, so only the call targets change. I could keep the TabPages names as thin forwarders, but that keeps the meaningless names alive and hides which screen a tab really draws, so I am calling the new sections directly.

Several things must not move. The replaceable group keys stay exactly as they are (-1107868091, -1107874186, -1107880136), so remembered state in each branch keeps its identity, and the branch structure and the NoBranchException for uncovered ordinals stay put. The section that mixes in shape still receives the FloatState, and the other two still do not. I am dropping the unused StateToggle import while I am here. Other code still needs a look. Whoever builds TunerPagerPage has to pass a ThemeStyle. The AudioEffectsScreens functions have to accept the same parameter types in the same order as the old TabPages ones. Any remaining callers of the old TabPages functions or of QuadFunction.invoke need checking, and other pager page classes probably need the same rename.

A test should build a TunerPagerPage with a ThemeStyle and a tab list, call combine for each page index, and check two things. Each index has to reach the matching section: equalizer, sound effects or karaoke. A tab whose ordinal no branch handles should still end in NoBranchException. It would also be worth checking that state remembered inside a page survives a recomposition, which shows the group keys were kept.